The test for binding a new phone with an SMS code builds the phone-change popup directly on a bare activity. That skips everything a real user goes through. They open the user centre, choose "信息修改", tap "修改" on the phone row, confirm their real name and ID number, and only then see the new-phone form. Because of the shortcut, a broken link anywhere in that chain still leaves the test green. I want the test to reach the new-phone form the way a user does, starting from a logged-in desktop, and to capture a screenshot of that form.

Right now `newPhoneIsBoundWithTheSmsCode` logs in through `DeskFixture.login` and then overwrites the mobile on `AppState.loginUser`. It constructs a `CustomAuthenPop` on a plain `Activity` with a no-op step listener, calls `showNewPhoneForm(new TaskManager2())`, and shows the popup centred with `Gravity.CENTER`. The rest of the test types a number into `etAuthennewmoble` and taps `sendCodeButton`. So the test covers what happens after the form appears, but it never checks how the form gets opened. It also sidesteps the identity check that comes first.

To make it honest, I'll build the account state on the stub server itself. I register "deskphone" with a password and fill in `realName`, `certNo` and `phone` in `account.info`. That way the login and the identity check run against real server data, not a patched in-memory user. `DeskFixture.boot()` goes first. Popups take their width and height from the screen and desktop sizes the launch page records, and without that step they would probably come out with the wrong size.

Next I use `UserTestSteps.loggedInDesktop` to get a `DesktopUI`. I tap the `infoModifyLayout` entry through `UserTestSteps.tapInUserCentre`, then build `InfoModifyUI` from the intent the desktop started. After a short `AppTestSupport.settle`, I tap the view whose text is "修改". This drives the real screens rather than calling `showNewPhoneForm` by hand. The cost is that the test now depends on the desktop, the user centre and the info-modify screen. That dependency is the whole point.

The identity check is its own popup. I take it from `latestPopup()` and type the name and certificate number into `etAuthenName` and `etAuthenCertNo`. Both values have to match what I stored on the account, or the check should not advance. Then I tap `btnAuthenuserinfoSubmit`. The next `latestPopup()` should be the `CustomAuthenPop` showing the new-phone form, and I cast it to that type. If the flow doesn't advance, the cast or a later lookup fails loudly, which is the behaviour I want. One thing to look at is the "修改" lookup by text. If the info-modify screen has more than one such label, `withText` may pick the wrong one, so I need to confirm the phone row's label is the one found.

I'll take a screenshot of the form with `AppTestSupport.shot`. For the capture to render real pixels, the class needs Robolectric's native graphics mode, so I annotate it with `GraphicsMode` set to `NATIVE`. This affects every test in the class. That is probably harmless, but the other popup tests in the file should still be checked.

The imports follow from these steps. `Gravity` and `TaskManager2` are no longer used. `DesktopUI`, `InfoModifyUI` and `UserTestSteps` are needed. The `account` variable keeps its name, which matters because later assertions probably check the bound phone on it. The test should pin down three things: passing the name and ID check leads to the new-phone form, and the form is a `CustomAuthenPop`; sending the code and submitting binds "13900000001"; and the form renders properly in the screenshot.